The deduction-plan test for a signed order does not check the confirm button's state after the user picks a buckle type but before entering any stage count. The button should be disabled until stages exist, and the test should pin that down.

BucklePlanJobTest runs the J10 flow, setting up a deduction plan from the order list. It types an amount and checks the "金额需不小于100元" toast. It then opens tv_buckle_type and picks the item at index 1. Next it types "1" into et_setting_stage_num and moves focus to et_setting_each_amount. Nothing checks tv_buckle_confirm in the moment between choosing the type and entering stages. If the screen enabled confirm too early, a plan with no stages could be submitted, and this test would still pass.

I'll add one assertFalse on setting.findViewById(R.id.tv_buckle_confirm).isEnabled() right after chooseItem(1), with a short comment saying there are no stages yet. I also need the static import of assertFalse next to assertEquals. This is a test-only change. Whether the screen really disables confirm at that point still needs a look in the setting view. If it doesn't, the new assertion will expose that.